After the app's data is reset, home-screen widgets keep showing the old pregnancy information until something else refreshes them. Once a reset clears everything, the widgets should immediately go back to the state where they ask the user for a due date, matching the app's cleared state.

The reset routine in PreferenceUtil walks through a series of numbered cleanup steps, the last one currently being clearing all survey history through MTSurveyManager. Nothing in that sequence tells the app widgets that the underlying data is gone. They probably only redraw on their own schedule or when the data changes through some other path, so they keep displaying stale due-date information. The fix is to add one more step at the end that triggers a widget refresh. It should use the existing WidgetUtil in the appwidget package and call updateWidgets with MTApp.getContext(), since this static-style utility method has no context of its own.

Putting the refresh last matters. It must run only after preferences, the DAO data and survey answers are cleared, so the widgets read the empty state and fall back to the due-date prompt. I still need to check that updateWidgets handles missing data gracefully and that creating a WidgetUtil instance with the application context is acceptable here. A test should confirm that after a reset, an installed widget renders the ask-for-due-date view.